In the language picker list, rows keep stale state after being recycled. A row that once showed the current language can later show a different language still in the highlight colour. It can also keep a click handler, so tapping the current language may open the confirmation sheet. Every row should show colour and tap behaviour that match its own language.

In LanguageHolder the bind logic compares the saved language with data?.languageCode. For the current language it shows mSelectLanguage and sets the text colour to R.color.language_settings. For other rows it hides the check icon and sets a click listener on mLanguageName that opens the confirmation sheet. Each branch sets only part of the view's state, and RecyclerView reuses holders. A holder that once bound the selected language keeps the highlight colour when it is rebound to another language. A holder that once bound an unselected row keeps its listener when it is rebound to the selected one. That breaks the intent stated in the comment that tapping the current language does nothing.

I want each branch to set both properties. I capture the TextView's original textColors as a ColorStateList in init, so the unselected branch can restore exactly what the layout defined instead of hardcoding a colour. In the selected branch I clear the listener with setOnClickListener(null). A test should bind a holder as the selected row, then as an unselected one, and check the colour. It should then go back the other way and check that a click opens nothing.